The element classes such as Suffix use vague parameter and local names: `s` in fromString and `s1` in parse. These hide that both hold the element's text value. Rename them consistently across the contact element classes so the code reads clearly and uniformly. Behaviour stays unchanged.

Right now Suffix.fromString takes a parameter named `s`. It returns null when `s` is null and otherwise wraps it in a new Suffix. Suffix.parse reads the first child of the kxml2 node into a local `s1`, falling back to the empty string when the node has no children, and passes that to fromString. The names say nothing, and the constructor already calls the same thing `value`. So I'm renaming both to `value`, matching the constructor and the other element classes like FirstName, LastName, Alias and CompanyName, which get the identical rename.

This is purely local naming. The public signatures keep the same types, so callers don't change. The null-in/null-out behaviour and the empty-string fallback for an empty node stay exactly as they are. If there are tests, they should still pin down three cases: an empty node yields an element with an empty string, a single text child round-trips, and fromString(null) returns null.